The message center screen still refers to the toolbar builder as a type nested inside ToolBarView. It should use the same standalone builder type in the widget package that the other screens use, so the toolbar setup compiles consistently everywhere.

Right now the message center imports ToolBarView and, in setupViews, builds a ToolBarView.Builder around mToolbar and this. It then wires setRightSecondClickListener to openMessageSettings. The other screens that set up a toolbar are being moved to the standalone ToolBarView$Builder type, and this screen needs to match. One option is to keep the ToolBarView import and the dotted nested name. That would leave this screen tied to a different type spelling than everything else, so I switch both the import and the declaration to ToolBarView$Builder. I leave the constructor arguments and the listener wiring as they are.

The name is unusual, and I still need to check that ToolBarView$Builder offers the same two-argument constructor and setRightSecondClickListener with the same behaviour. Nothing else in this file should need to change. A test should open the message center, tap the toolbar's right second button, and confirm that the message settings open.